The custom calendar view does not lay out its grid correctly. Cells come out with a nonsensical size, week rows are constrained to the wrong anchor and never appear, the cell pool is never filled, and every measure pass rebuilds the children, which can crash or pile up duplicates. It should show a stable six-row, seven-column grid of square cells sized from the available width.

In onMeasure, childWidth is taken as widthMeasureSpec / 7, but a measure spec packs mode bits with the size, so the result is garbage. I need MeasureSpec.getSize first. onMeasure also calls initChildView on every pass, and Android measures a view many times, so views keep getting created and added. I guard it with weekViewPool.isEmpty() so the grid is built once. Recomputing params on later passes could make sense for resizing, but a one-time build matches how the pools are used. That means a later width change keeps the old cell size; that's a known limitation for now. Inside initChildView the first week view constrains to `id`, the parent's own id, which is likely unset. PARENT_ID is the right anchor. Week views also never get an id, so later weeks' constraints pointing at weekViewPool[i - 1]!!.id go nowhere, and they're never added. So I generate an id and addView each one.

For the cells, childViewPool.containsKey(i) does nothing, so childViewPool[i] is never created. I put a HashMap(7) in each row and store each TextView. The cell loop called addView(view, (i + 1) * 10 + j), and those indexes run past the child count, which probably throws. Appending with plain addView fixes that, since constraints, not index, set position. A test should check that 6×7 cells plus week views exist after repeated measures, and that the cell width is the measured width divided by 7.